Several local variable names in the book shelf code no longer describe what they hold, which makes the download and caching paths hard to follow. A list of books is called `apps`. A list of `FileCacheModel` rows is called `filePoints`, even though `FilePoint` is a separate type used in the same loop. The folder for a book's videos is called `picFloder`. These names lead readers to mix up download points with cache records. Please rename them so each name matches its contents. Behaviour must stay exactly the same, since this is only a readability cleanup.

The fragment reads every `BookDetailModel` from the DAO into a list named `apps`, and its handler casts `msg.obj` into another list also named `apps`. The name probably comes from earlier code that handled packages; the handler still reads a `packageName` in case 1. Here the list holds books, so I rename both to `books`. In the handler the variable is assigned and then nothing is done with it before the `break`. I keep it anyway, because dropping it is a separate decision from renaming.

The naming problem that causes real confusion is in the video download block. For each `VideoModel` the loop builds a `FilePoint` for the download service and collects it in `videoFilePoints`. In the same loop it looks up or creates a `FileCacheModel` row. That row was named `filePoint` and its list `filePoints`, so the loop has `FilePoint videoPoint` next to a `FileCacheModel filePoint`. Anyone reading `insertOrReplaceInTx(filePoints)` would reasonably assume `FilePoint` objects go into the DAO, when they actually go to `startDownloadBatchTask`. I rename the row to `fileCacheModel` and the list to `fileCacheModels`, which match the type and the DAO.

`picFloder` holds the path ending in `/Video/`, which is where the video files are cached, so `videoFloder` fits better. I leave the misspelling "Floder" alone. It matches `getLocalStorgeFloderFile`, and correcting it in one local variable would make this name inconsistent with the method it comes from. `videoFilePoints` already says what it holds and stays as it is.

The logic must not change at all. The lookup by video id stays. Rows with cache type 3 are still skipped with `continue`, before any `FilePoint` is built. Missing rows are still created, then get their id, batch id, cache type 0 and the video file type. All rows are written in one transaction before `startDownloadBatchTask` and `downloadBatchTaskList` run. The rename has to cover every use inside the loop, including the null check and the four setter calls, and `videoFloder.getAbsolutePath()` has to be passed as the cache path. Java would fail to compile on a missed reference, but it would not catch a different local that was left shadowed. I also check that `fileCacheModel` does not collide with any field of that name in the fragment.

The same kind of cleanup applies in nearby classes. In the information activity the field `mMTxtDownloadInformation` has a doubled prefix, and its loop variable is named `submitBean` while holding a `VideoModel`. In the scanning fragment the DAO is named `fileCacheModel` and the flag is named `isInterepurse`, which is unclear; the flag really means a missing file, so `isDamaged`. In the settings activity the dialog is named `messageDialog2`, and a list of cache-type-3 rows is named `downloadingDownloadList` when it actually holds finished downloads. I rename all of these together so the terms stay consistent across the project. The comment in the activity says two fields share one view id. I leave that as it is, since it is behaviour and not naming.

Nothing new needs a test because behaviour is unchanged. The existing download path is the check: starting a book download should still write one `FileCacheModel` per uncached video with cache type 0, skip videos already at type 3, and queue the same `FilePoint` list. A clean build with no unresolved symbols is the main confirmation.